Swapping clothes, shoes or masks rewrites entries in the clothes slot/overlay config. Each entry has a display name and an asset path. The swapped entry must take on both the name and the path of the item it is replaced with. Today nothing in the tests checks the name line. A swap could copy only the path and leave the old name, and no test would catch it. I want a test that covers every swap entry point: plain, by full name, shoes, masks and overlays. It should confirm the swapped entry ends up identical to its target.

The swap methods on the plugin are ModClothess, ModMasks, ModClothessByFullName, ModShoesByFullName and ModMasksByFullName. Each reads the clothesslotoverlays backup named through SetAssetsName and writes a modified clothesslotoverlays file into the config directory. In that file an entry is a type marker ("S" for slots, "O" for overlays), then a name line, then a path line. The existing tests probably focus on paths. I still need to confirm in the plugin code whether the name line is carried over, but either way a test should pin it down.

I'll build a small config in the test. It has a "1" header, a "slots:" section, an "overlays:" section and "end", all with CRLF line endings. I wrap it with the existing resconfFile helper at size 70000 and write it as clothesslotoverlays.x.bak. Every name is "name_" plus its path, so a copied name is easy to tell from a stale one. I list each source entry directly before its target. After the swap, the expected output is then two identical consecutive entries, each made of marker, target name and target path. A plain contains check on the decoded windows-1252 text is enough, and I don't need to parse the file.

The inputs should reach every code path. ModClothess gets the tilde form "top~a"/"top~b" with suffixes "2" and "3". The slots are named so that a_n_0 maps to b_n_2 and a_n_1 maps to b_n_3, and I think that is how the indexes map, but I should check. ModMasks covers one slot and one overlay. ModClothessByFullName gets JSON where only one key is real and the rest are "none". The shoe and mask by-full-name calls pass "none" for their extra arguments. That also checks that "none" leaves the other entries alone: if a "none" value were applied as a swap, the pair structure would likely break and an assertion would fail.

The assertion messages use the source path, so a failure names the swap that went wrong. Only this test is added. No production code needs to change unless the test shows that names are not copied.